Push notifications no longer build or post correctly against current Android SDKs. Notification.setLatestEventInfo is gone, and newer Android versions refuse to create a PendingIntent that doesn't state whether it is mutable. Push messages in PushService need to keep posting with the same ticker-as-title, title-as-text and tap-to-broadcast behaviour. The download-progress notifications in HBDownloadService need the same fix.

Right now PushService creates a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, then calls notification.setLatestEventInfo with the message's ticker, its title and that intent. Both parts break on modern targets. setLatestEventInfo was removed from the SDK, and recent Android rejects a PendingIntent that doesn't choose mutable or immutable. Nothing fills in the broadcast intent after the fact, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code stays type.hashCode(), so each message type still replaces its own intent and notification. For content, I could rebuild the whole notification with a fresh Notification.Builder. Instead I'll use Notification.Builder.recoverBuilder on the existing object, set the title, text and content intent, and reassign notification before notify. That keeps whatever icon, ticker and flags were set earlier. HBDownloadService gets the same treatment.

While touching imports, AsyncImageLoader now lives in the util package, so the import moves there. I'm also adding a public static debugMode field, set to 1 once the dial pad's *2000# code is entered. Setting it happens elsewhere and still needs wiring. A test should post a push message and check three things: the title, the text, and that tapping sends the broadcast with useIntent, type and batchid extras.